The movement code in the ring class is written in a roundabout way. It has comparisons against "altoEnemigo()+0" and against screen sizes multiplied by zero. These read as if they meant something, but they are really 0 or plain values. Please tidy them so the bounds are obvious to readers, without changing behaviour.

In Anillo, direccionYJefe compares yJefe against altoEnemigo()+0 in two branches. The direction helpers compare dir against (juego.maxY)*0 and (juego.maxX)*0. Every one of those expressions reduces to either altoEnemigo() or 0. The extra arithmetic suggests a scale factor that was meant to matter, and a reader has to stop to confirm it doesn't. I'm writing them as altoEnemigo() and 0 directly. That keeps every comparison identical.

I'm not touching the logic itself. The third condition in direccionYJefe joins its two tests with ||, and the guard "dir < 100" comes before "dir > 0". I'm leaving both as they are, since this is only a readability cleanup. The same idioms appear in Jefe, Enemigo, DisparoJefe and Juego: maxX*0, maxY*0, +0, and a no-op else that assigns xNave to itself. I'm cleaning those together so the codebase stays consistent. A test should show that the ring's direction and position updates at the boundary values are unchanged, including y exactly equal to altoEnemigo().